Three problems on the package screen need fixing, each with a test that keeps it fixed. When a "download all" batch finishes, its tab's button does not go back to offering download-all, and the rows may not respond as expected to single taps. A package screen that has been closed still listens for download broadcasts. Leaving the screen during a download and then coming back leaves it deaf to the next download, so "update all" stops working. Users need the screen to recover cleanly after a batch, after being closed and after a trip away.

In Package_Activity, when a download completes and only one entry is left in pendingGroups, the queue is treated as done and left alone. Nothing tells notDownloadTab or allDocumentTab that the batch is over, so their download-all buttons keep whatever label the batch gave them. There are two lifecycle gaps as well. onDestroy stops a running download but never unregisters downloadReceiver, so a destroyed activity can still receive completion broadcasts. onResume clears isPackage but not cancelBroadcast, which leaving the screen sets, so the next completion broadcast is probably ignored after the user returns.

The fixes belong in Package_Activity. When the queue ends, call stateBtnDownload(1) on each tab that is bound, with null checks, because a tab may not exist yet. Unregister downloadReceiver in onDestroy. Reset cancelBroadcast in onResume next to isPackage. While I am in there I also close the cursor on the early return in the progress loop when it is empty. I still need to confirm that the receiver is always registered by the time onDestroy runs, because unregisterReceiver throws for a receiver that was never registered.

The first new test is aBatchThatEndsLeavesItsTabReadyForSingleTaps. It opens a logged-in screen and reads the group list from the not-downloaded tab. It then writes a status '2' row into the DownloadManager table for every group except the first, so the batch has exactly one download left. Next it starts a fresh screen, waits until the all-documents list holds DOCUMENTS rows, presses btn_allDownloadAndUpdate, and reports that download as successful. Once every document is stored and downloading is false, txt_btn_alldownload must read allDownloadDocument again. Tapping row 0 must then start ReadmoreActivityx, which shows the row is treated as an ordinary stored document. To reach the tabs I add a small helper that walks the ViewPager's children and returns the first one of the requested type, failing with the class name if none matches.

The existing update test needs real control over the lifecycle, so I build the activity with Robolectric.buildActivity(...).setup() instead of going through loggedIn() and start(). I set the login preferences and a fresh number directly. After the first download is stored I call pause, stop and destroy on the activity. Then I check that none of the application's registered receivers is that screen's downloadReceiver. I compare the instance itself, because another live Package_Activity has its own receiver.

For the cancelBroadcast path, the test taps an item on the second screen and marks that DownloadManager request as STATUS_RUNNING through ShadowDownloadManager. It then calls pause().resume() and waits for downloading to become false. That presumably happens because leaving the screen stops the running download, though the exact path still needs a look. After that, btn_allUpdate must lead to a handled download: the document is stored and checkUpdate no longer reports it. Finally the list_Update list must lose its visible row, which proves the broadcast reached the resumed screen and refreshed the tab.

The other changes are not part of this test. Purchased now adds each page on the main thread and ends the refresh spinner on failure, and it has its own test. The star and image visibility fixes in the adapters also stand apart from this one.